When a user saves a coupon for a recalled drug, the saved list flags it with a recall notice that opens the FDA recall page. Opening that coupon from the list shows nothing about the recall. A user who goes straight to the coupon screen, or who reaches it from a shared link, never learns the drug was withdrawn. The coupon's own screen should show the same recall notice as the list, and tapping it should open the same recall page. The coupon tests should cover this path the way a user reaches it.

Right now the coupon detail view model, given a SavedCouponOrigination, emits the coupon details along with the saved and remove button states. It emits nothing about the drug's status. The path that fetches the coupon (deep link and the others) is the same. Only the saved list builds a recall banner, and it probably does so through CouponStateFactory. The detail screen therefore has no banner to render. There is also no effect to handle a tap on one: the activity handles map and prescription-settings effects, but nothing for a recall.

I'll give the view model a small helper that mirrors the list's rule. If getDrugStatus() is Recalled, it returns a ShowDrugRecallBanner built with OtcBannerFactory.recalledStatusItem. Otherwise it returns the no-banner action. I call it in both the saved path and the loaded path, so shared links get the flag too. Reusing the factory keeps the text identical to the list's, which is what the test compares. The banner touch maps to a NavigateToDrugRecallDetails effect carrying the URL. CouponDetailsActivity opens that URL with an ACTION_VIEW intent, as the list does. I still need to check that the screen's layout renders the banner item and that its touch actually dispatches DrugRecallBannerTouched2.

In the test, I'll pull the click-and-read-intent steps into a helper that takes any Activity and returns the opened URL. The test then asserts the same recall text and FDA page on the list and again after tapping "Walmart" and following to the coupon screen. That pins both places to identical wording and an identical destination. The test name and the class comment should mention the coupon screen. A non-recalled coupon should show no banner; the existing coupon tests probably cover that indirectly.